When the splash screen is left before loading finishes, its background progress thread keeps counting up to 100 and posting updates to an activity that is already gone. That is wasted work on a dead screen. The counting should stop once the splash is destroyed. The test should confirm that it stops.

In SplashActivity the progress thread loops only on progressStatus < 100. Each pass increments the value and posts a step, so the thread keeps running after the activity is destroyed. The test for leaving the splash early makes this worse. It currently spins up to 300 times with 50 ms sleeps, waiting until progressStatus reaches 100. That loop effectively depends on the leak finishing. I'll add !isDestroyed() to the loop condition so the thread ends on the next check after destruction. That fits better than an extra flag, because the activity already tracks its own lifecycle state.

The test then needs to pin down the new behaviour instead of waiting it out. After a short sleep so the thread can notice destruction, it should read progressStatus, sleep again, and assert the value hasn't changed. It should also assert the value is still below 100, which proves counting stopped early rather than just running to completion. The existing check that no next activity is started stays as it is.